When a refresh of the guided-run catalogue fails, the screen still treats its data as freshly refreshed, because any list arriving from local storage counts as a refresh. Reopening the catalogue after such a failure then skips contacting the service. The refresh time should count only refreshes that actually fetched from the service, so the catalogue opened again after a failed refresh tries the service again.

Right now uiState runs every list from repository.observeAllRunsData through an onEach that calls saveDataRefreshTime. Any delivery stamps the current time, including the cached list that shows up while the remote fetch is failing. The next init measures data age from that stamp, so the data looks fresh and the fetch is skipped. A list arriving is the wrong signal. The right one is the remote operation's result. In the collectLatest over getRemoteOperationState I'll call saveDataRefreshTime only when the state is Success and modified is true. Then I can drop the onEach and its import, and the uiState comment no longer needs the refresh-time part. A state change alone still re-emits through the combine with allRunsOperationStateFlow. Failures, and probably successes where the service changed nothing, leave the old stamp alone.

The edge case to check is whether modified is set for a successful fetch whose content is unchanged. If it isn't, data age keeps growing, and the next init probably fetches again; that is acceptable. The test opens the catalogue twice with the service failing. Each time it should show the title and the connection-error text, which proves the second open asked the service again.